The skin-switch popup no longer builds against the updated skin configuration API, which now expects an extra flag when a skin state is stored. The panda and white switches must keep saving the chosen state only after a load succeeds, so the highlighted option and styles stay correct.

In SwitchSkinPopupWindow, each skin load's onSuccess logs the switch, calls SkinConfig.setSkinState with the application context and "skin_state_panda" or "skin_state_white", then runs applySkinStyle, which reads the state just stored. On failure nothing is written, so the old option stays highlighted. The project is moving to the updated helper APIs: elsewhere, LocalBroadcastManager calls become sendBroadcast and TPJarEnv's context is read through sApplicationContext. In the updated SkinConfig, setSkinState probably takes a boolean as a third argument, so the two-argument calls here no longer match.

I pass true in both success callbacks. I still need to confirm in SkinConfig exactly what the flag controls and that true keeps today's behaviour, where the state is saved at once so applySkinStyle sees it. The call must stay before applySkinStyle and ColorFontStyle.refreshStyle, and the failure path stays untouched. Any other setSkinState callers in the project still need a look. A test should pin down that after a successful switch the stored state equals the new skin and the highlighted option follows it, while a failed load leaves the earlier state in place.